The shared UI component view models (toolbar, small-header list, icon-title cell and others) take differently named arguments depending on which install screen builds them. The Link2Plus device-list screen is one example. This makes the components hard to reuse and review. The screens should build these components with one consistent set of argument names, and every screen should look and behave as it does today.

The Link2Plus device list view model builds its SmallHeaderListViewModel with names such as toolbarViewModel, headerImageResId, cellList and headerTextString. Its toolbar takes titleString. Each found device's IconTitleCellViewModel takes showArrow and onIconTitleCellModelClicked. Other pages call the same components with different names (leftImage vs leftIconId, titleResourceId vs titleRes), so the screens have drifted. I'm aligning every caller on one vocabulary: toolbar, title, headerBackground, componentList and subTitle for the list, and isChevronVisible and onClickAction for the cell. The sibling pages get the same renames.

The toolbar's close icon and click handler are still passed by position, so the new leftIcon/leftIconClick order has to match or this breaks quietly. The call also drops isRefreshEnabled = true. I need to check whether refresh is now the default or handled elsewhere, so the device list doesn't lose pull-to-refresh. A test, or at least a manual check, should confirm that the device list still shows its header, title and subtitle. Device cells should still show no chevron, and tapping one should still call selectDevice.